In the chat notification defaults screen, a group's custom-notification contact count can show 0 permanently if the sections build before the counts have loaded. The section's contact set should start with the real count once counts arrive. A 0 should appear only when counts failed to load or were not granted.

The `sections` derived property builds one `CustomNotificationContactSet` per chat group and caches it in `customNotificationContacts` via `getOrPut`. The existing comment says the initial count is read only at creation, and that it starts at 0 if counts have not loaded yet. Because the set is reused on later recomputations, a set created while `customNotificationContactCounts` is still loading keeps 0 for good. Later scheme updates or the counts finishing cannot fix it, since the set already exists.

I would rather not rebuild or patch cached sets when counts arrive. That would discard removals and count changes the set has tracked, which is exactly why they are cached. The simplest fix is to produce no sections at all while the counts are loading: check `customNotificationContactCounts.live.isLoading` and return an empty list. Then no set is ever created from missing data. Failed or ungranted counts still fall back to 0, so I will update the comment to say that. A test should show that while counts are loading, sections is empty and nothing is cached. Once counts load, each set should start with its group's count.